The mockup mission cards draw the store header by calling MockupCard on HomeStoreScreens, with the composer typed as a plain Object. No method of that name and shape exists there. Those cards need to show the same header that HomeStoreScreens.header draws, without any change to the cards themselves.

HomeStoreScreens.header takes the game state, the route, the avatar, coins and wallet callbacks, the compact and tiny flags, an optional onExtra callback, a UiComposer, and the changed and defaults masks. MissionCardLambda calls the same header under the name MockupCard, and passes its composer as an Object. The call fails because no member answers to that name and signature.

I am adding a thin public static MockupCard that takes the same parameters, casts the composer to UiComposer, and hands everything to header unchanged. The defaults bits keep the meaning header's Javadoc gives them. Renaming header or changing MissionCardLambda would touch the other callers. A forwarding method matches how the other classes are handled: findOrCreateEntry forwards to findPowerupSetting, and formatNumber forwards to toPersianNumber.

I have to place it so the existing Javadoc above header does not end up attached to the new method. If the object passed in is not a UiComposer, the cast throws, which is acceptable. A test should check that MockupCard draws exactly what header draws for the same arguments, including the defaulted callbacks.